When a rental shop's claim marker cannot be put on BlueMap, the shop is still treated as marked. This happens when the BlueMap API is not yet available, when no map matches the shop's level, or when the marker call throws. Later update passes with the same text then skip the shop, so it never shows on the map unless an admin forces an update. Shops whose claim area did not reach a map should keep being retried on every pass until a map actually holds the shape. Only then should they count as done.

Right now the marker-update path looks up the claim. When it finds one, it calls createOrUpdateShapeMarker and then unconditionally stores detailContent in existingMarkers under the shop's key. That stored content is what makes a later call with identical text return early. createOrUpdateShapeMarker is void and swallows everything. It returns quietly when BlueMapAPI.getInstance is empty, returns when resolveMapsForLevel gives an empty list, and logs and continues on any exception. So every one of those failures still records the content, and the shop is frozen out until forceUpdateMarker clears the entry. The existing comment even admits this.

The cleanest fix is to let the helper report whether it succeeded. It should return false on the missing-API and no-target-maps paths and on the exception path. At the end it should return shapeAdded, the flag it already tracks for whether any map took the shape. The caller then records the content only when that result is true. The POI marker has its own poiAdded flag, but I key success on the shape because the shape is what represents the claim area. An alternative would be clearing existingMarkers inside the helper on failure, but the caller owns that map and already decides when to write to it. Returning a boolean keeps the bookkeeping in one place. The no-claim branch already skips recording and keeps warning, so it remains retried as before. I'll rewrite the comment to cover all the retry cases.

One edge case: if the shape lands on some maps but not others, shapeAdded is probably true and the entry is recorded. That matches "a map took the shape." Retrying on every call also means the debug log for a missing API will repeat, which seems acceptable. A test should check three things. With no BlueMap instance, or no map for the level, a second call with the same content still attempts the marker. Once a map accepts the shape, a repeat call returns early. An exception inside the helper does not record the content.